When a fault conditions panel is built, the "Until reset" / "Number of frames" radio buttons, the visible frame slider and its label are set by separate start-up code at the end of jbInit. That code repeats the hidden duration slider's listener logic by hand, for both fault conditions and across several similar panels. The two copies can drift apart, so the state shown on opening may not match what the same duration shows after a change. The panel should open looking exactly as it would after the stored duration is set. There should be one set of rules to maintain.

Today the hidden duration sliders, fault_duration_FaultCondition1_FaultDefinitions_DC_Slider1 and its condition 2 twin, each get an anonymous ChangeListener. For 0 it shows "until reset" and hides the frame slider and label. For any other value it mirrors the value into faultslider1 or faultslider2 (clamped by their 1..254 model) and writes "N frames". A ChangeListener fires only on a real change, so the value held when jbInit finishes never reaches it. To cover that, the end of jbInit has two if/else blocks. They select faultDurationUntilReset or faultDurationNumFrames, hide or set the slider, and set the label text.

Those blocks are a second, hand-written copy of the listener rules. They are already not identical. In the nonzero branch the listener probably does more than the block does, for example making the slider and label visible again. Any later fix to one copy has to be repeated in the other, in every panel that uses this pattern. The same structure appears in NotifyQuadQVM and in the AVC and AVM FaultConditions panels, so the risk of drift grows with each copy.

My plan is to keep one copy of the rules. I'll pull each anonymous listener out into a local variable, fault1DurationSync and fault2DurationSync, and register it exactly as before. At the end of jbInit I'll call stateChanged on each directly instead of running the if/else blocks. I considered forcing a real change event, for example by setting the hidden slider to another value and back. But that would fire every listener on the slider, and it would push a temporary value through faultslider's copy-back listener into the stored duration. Calling the listener directly touches nothing but the display.

Passing null as the event is only sound if neither listener body reads e. The bodies I have work from the hidden slider's getValue, but I still need to check every line of both before relying on that. The listener calls faultslider1.setValue, which fires faultslider1's own listener. Without getValueIsAdjusting checks, that listener copies the value back into the hidden slider. For an in-range value it is the same value, so no further event fires. The old start-up block called faultslider1.setValue in the same way, so this path is not new. The direct call has to come after all the listeners are registered and after the components it touches are set up, which is why it stays at the very end of jbInit.

Some comments describe the old start-up code and need to change with it. The Javadoc above faultslider1 and faultslider2 says the end of jbInit copies the hidden value in. It should now say that the hidden slider's listener, run at the end of jbInit, copies in a nonzero hidden value. The comment that replaces the removed blocks should explain why the listeners are called once by hand. The same restructuring goes into the NotifyQuadQVM and AVC/AVM panels, including their label comments about the "50 frames" starting text.

A test should build the panel with a held duration of 0 and check two things: "Until reset" is selected, and the frame slider and label are hidden. It should build it again with a nonzero value such as 50 and check that "Number of frames" is selected, faultslider1 reads 50 and the label reads "50 frames". Last, it should compare the freshly built state with the state after changing the duration to that value through the hidden slider. The two must match for both fault conditions.